The action panel binding names its two buttons primaryButton and secondaryButton. Nothing in those names says which button cancels the appointment and which one opens the EMR, so callers and tests have to guess. Both are of type Button, so wiring them the wrong way round still compiles and mislabels the panel. The buttons should be named after what they do.

Right now ActionPanelBinding has public fields primaryButton and secondaryButton, and its constructor takes them as positional Button arguments. Its own comment warns that passing them in the wrong order compiles and mislabels the panel. In AppointmentDataActivity, primaryButton opens confirmCancel and secondaryButton starts an intent to EMRFragment. So I rename the fields and constructor parameters to cancelButton and viewEmrButton and keep their order, which means no caller changes behaviour. A type-level fix, such as wrapper types or a builder, would be heavier than this binding class needs. Clear names are enough to make a mix-up visible at the call site.

Every reference has to move too. The activity's two setOnClickListener calls change, and so does CalendarTest, which clicks the EMR button and expects EMRFragment to be the next started activity, then clicks cancel and expects the confirm alert. ActivationBinding has the same generic pair, so I rename it in the same pass to resendButton and submitButton and update ActivationActivity and ActivationTimer's onFinish. I still need to check whether anything else constructs either binding by position.